Screens need a quick way to offer a short list of choices from the bottom of the screen, with a 取消 option, and find out which item the user picked. Today each screen would have to assemble that sheet itself, duplicating setup and drifting in behaviour.

BaseActivity is the FragmentActivity every screen extends. It already collects shared helpers such as exit() and showAlertDialog, but nothing for a bottom choice sheet. ActionSheet is now available: a support DialogFragment with a Builder that takes a FragmentManager, a cancel title, other titles, a touch-outside flag and a listener. Upcoming screens, probably pickers for terms, subjects and classes, want this sheet. Building it inline in each one would repeat the same builder chain. So I am adding showBottom(items, listener) next to showAlertDialog, fixing the cancel label to 取消 and letting a tap outside cancel the sheet.

The listener is passed straight through. Callers therefore get onOtherButtonClick with the 0-based item index, then onDismiss with isCancel, and they implement ActionSheetListener themselves. getSupportFragmentManager works because the base class is a FragmentActivity. A test should check three things: the items appear in order with 取消 last, tapping an item reports its index, and cancelling or touching outside reports isCancel true.